The fasting/food log view model no longer builds against the rest of the project. It imports classes that are not there, calls repository, record and utility methods under names that do not exist, and calls `startsWith` on a nullable name, which the compiler rejects. Other screens also expect members on it that it lacks: the photo pickers, the saved-record listener and the page's unit-picker and icon handling. The view model should compile and run as before: saving a custom food, adding a weight entry's day record, closing the page with a result, and logging usage.

As it stands, the view model pulls in `FindFoodTask`, `FoodRecordDao`, `InsertRecordsTask`, `ModelProviders`, `UsageStats` and several lazy providers (`ServingGramsProvider`, `ServingUnitsProvider` and others) that the project no longer has under those names. It also calls `AppUtils.getImageDir`, `holder.saveAll`, `DayFoodRecord.toDayTime` and `finishWithResult`. The equivalents that do exist are `PersonalFoodDetailCoroutine`, `InsertEatFoodsTask`, `WeightPlanModelHolder`, `ChartViewProvider`, `app.prefs.FoodRepository`, `getPictureDir`, `saveFoods`, `dayTime` and `postFinish`. The neighbouring food view models already import several of these under import aliases. I will do the same here and keep the old local names, so the body of the class does not have to be renamed throughout.

The lazy delegates are the awkward part. Each provider hands back a value the compiler cannot match to the declared property type. My inference is that they are untyped function objects, so I wrap each `lazy(...)` and cast it to `Lazy<T>` of the declared type. That cast is unchecked. If a provider yields a different type, the failure comes at the first read of the property, not at construction, so I need to match each one carefully: the serving grams map, the serving and weight unit lists, and the name arrays. For the record store I simply construct `WeightPlanModelHolder<Any?>(this)` lazily. Going through a provider would only add another cast.

The name check needs a small behaviour decision. `!name.startsWith(prefix)` cannot take a nullable `name`. With `name?.startsWith(prefix) != true`, a null name counts as an error, the same as a name without the prefix. That seems right, because a null name is not a valid image name.

Several callers need members the class does not offer. The photo pickers set a flag before they start. I expose it as a property that reads and writes the existing `restoredFromState`, so it lives in the saved state the same way `CreateSportViewModel.shouldRestore` does, rather than adding a second field that would drift from the first. `IntentResultListener` needs three things: a static way to close the page, the result delivery and the meal index. I add a `@JvmStatic finishPage` in the companion that forwards to `BaseViewModel.finishPage`, a `deliverResult` that forwards to `setResult`, and `entrySource`, which reads `itemPosition`. The page's unit-picker click and icon restore get thin aliases onto `onServingItemClick` and `onNameChanged`. This keeps each piece of logic in one place.

`UsageStats.getInstance(...).onFoodSaved()` now resolves against `FoodRepository`, which has no such method. A private extension that calls `refreshIfStale()` keeps the call site readable, and it matches the throttled engagement logging that the food detail page uses after edits. I still need to check that `refreshIfStale` really is the throttled event and not a data reload.

A test should pin down a few things. For `onNameChanged`, a null name sets the error, a name with the default-image prefix clears it, and any other name sets it. `createPhotoPath` should return a path under the picture directory that ends in `.jpg`. Setting the pickers' flag should be visible through `restoredFromState` and the reverse. Saving a new weight entry with no existing record should insert one `DayFoodRecord`, keyed by `dayTime(entryId)` and holding `itemPosition`, and should then post the finish with result -1. Each lazy property should also be read once so that a wrong cast shows up early.